The tip parser's names don't match what they hold, which makes the code harder to read and maintain. The field that holds the single parsed tip is called `tipModels`, as if it were a collection. In the statistics parsing, the win, drawn and loss values are called `...TeamA` and use "Loss", even though the same code serves any team and the setters say "Lost". Rename these so each name describes what it holds. This is part of a wider naming cleanup, and parsing behaviour and results must stay exactly the same.

In the tip-parsing method, `TipParser` has a package-private field `tipModels` that gets a new `TipModel` only when `document` is non-null. The parser then fills it with the predicted score, the two teams' recent-results titles and lists, and the head-to-head list, and returns it. The plural name is misleading because the field is one object, not a list. The comment above the assignment also names the field, so it has to be updated with the rename or it will describe something that no longer exists.

In the statistics section, the code reads `statboxwdls` only when it has exactly six elements, and takes indices 0, 1 and 2 as win, drawn and lost. The footnote block runs only when `footNoteElements` has exactly eight entries, and reads position, matches, league win/drawn/lost from indices 2 to 4, and points from index 7. The locals there are named `numWinTeamA`, `numLossTeamA`, `numLeagueLossTeamA` and so on. The "TeamA" suffix is probably left over from code that once handled one side only. It is wrong now that `statistic` is filled per team. The "Loss" spelling also disagrees with `setNumLost` and `setNumLeagueLost`. I'll name the locals after their setters: `numWin`, `numDrawn`, `numLost`, and `numLeagueWin`, `numLeagueDrawn`, `numLeagueLost`.

I could go further and make `tipModel` a local variable instead of a field. The comments say plainly that because it is a field, a failed fetch returns the model from the previous call. Making it local would change what callers get in that case, so it is a behaviour change and belongs in its own change, not a rename. For the same reason I'm not touching the unchecked `tipContent` lookup, the `get(1)` on the results list, or the exact-size checks. The comments describing them stay as they are, and since this work only renames, they stay accurate.

The field has no access modifier, so other classes in the same package could read `tipModels` directly. Before renaming I need to search the project for any outside reference and update it. The statistics locals are method-scoped, so renaming them affects nothing else. The related cleanups in other files follow the same idea. They include the `saveTeams`/`saveStanding`/`saveLeagues` parameter names in `LocalSource` and `LocalImpl`, `addFollowingLeague` in `DataHelper`, the `league_id` path placeholder, and `isNextLeagueEventAhead`. The Kotlin parameter renames matter because named-argument call sites would stop compiling, so those call sites need a check as well.

The edge cases are about keeping behaviour identical. The fields must still be set only when the counts are exactly six and eight. Each index must map to the same setter as before: index 2 to league win, 3 to drawn, 4 to lost, 7 to points, 0 to position and 1 to matches. A rename is a good moment to accidentally swap two similar names, so I'll check each assignment against its index.

For tests, I'd feed a saved tip page through the parser and assert that the predicted score, both recent-results titles and lists, and the head-to-head list come out the same as before. I'd also feed a team-statistics page and assert that the win/drawn/lost and league fields match the page. A second page where the footnote does not have exactly eight cells should confirm those league fields stay unset. Those tests pin down that only the names changed.